The generated view-binding class for the expandable list panel, and its sibling binding classes, refer to the data binding library through unclear short names for the component type, the included-layouts type and the base-class methods. As a result the classes are hard to read. They probably do not line up with the library that the build links against, so the bindings may not compile or may never be driven. Each binding class should use the library's real, documented API names, with unchanged behaviour. The panel should still map its root, list and error view and report pending bindings correctly.

Today ExpandableListPanelBinding maps three slots: the root at 0, the ExpandableListView at 1 and the error view at 2, which is cast only to View. It does this through a static call named q, passing sIncludes and sViewsWithIds. The constructor clears the root's tag and calls u(root), then invalidateAll(). g() resets mDirtyFlags to 0, and n() reports true while the flags are non-zero. invalidateAll() sets the flags to 2 and calls t(). The component type is e_2 and the includes type is ViewDataBinding.d_2. What those names point to is unclear. Because the overrides carry @Override against such names, the class probably cannot match the real ViewDataBinding contract.

I am going to use the library's own names throughout: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I could instead add a local base class that forwards the short names to the real ones. But the framework calls executeBindings and hasPendingBindings directly, so forwarding would not wire the overrides in, and it would add a layer nobody wants. Everything else stays as it is: the slot count of 3, the casts, the order of clearing the tag before invalidateAll(), and the flag values -1, 0 and 2.

The same rename has to happen in every sibling binding: SingleImageBinding, ScrollFormBinding2, SearchListBinding, ScrollEditFormBinding and the rest. That includes their javadoc comments that mention n() and g(). ExpandableListViewBinding and the other superclasses still need a look to confirm that their constructors take a DataBindingComponent. A test should inflate the panel layout and check three things. First, slot 1 is the ExpandableListView and the error view accepts any View type. Second, hasPendingBindings() is true on construction, false after pending bindings execute, and true again after invalidateAll(). Third, the root's tag is handled the way the library expects.